Sending a document to the server is written twice: once in the upload dialog and once in the time based service that sends documents shared into the app. The two copies build the same request with the same login headers and can drift apart. There should be one upload path that both use, so a document shared into the app goes out exactly as one uploaded through the dialog.

Today `uploadDocument` in UploadDocumentDialog builds a MultipartEntity with ReferenceID, ReferenceType, Description, Remarks and fileData, posts it to its UPLOAD_URL, and reads the eMail, password and mobileIMEINumber headers from the "TODOLAPreferenceFile" preferences. The service's `uploadDocument` repeats all of this with its own UPLOAD_URL constant and its own HttpClient handling. I want one static method on the dialog that both call. It cannot call `getSharedPreferences` itself, so it takes the SharedPreferences as a parameter. It also takes the reference id, reference type, description, remarks and the File. The dialog's instance method passes its own preferences, fields and `new File(path)`. The service passes its `preferences` field, probably the same preference file, and the file under `Constants.downloadDirectory`. Putting the method on the dialog rather than on the service keeps the upload next to the UPLOAD_URL that the dialog already owns. The service then drops its constant and its Apache HTTP imports.

One difference shows up. The service wrapped description and remarks in `String.valueOf`, but the dialog passed them straight into StringBody. The shared method takes the service's form, so a null field no longer breaks the request while it is being built. The rest of the dialog's request handling probably stays as it is. It returns the server's answer, or null when the answer is not 200, and the service ignores that result. A test should post a shared document through the service to a test server. It should then check that the fields and the three login headers match what the dialog sends.